Casts and field declarations throughout the dependency-injection wiring refer to a type named KoinModule, but this type does not resolve to Koin's real module class. The dispatch functions and module holders should use Koin's actual module type so the code compiles and type-checks against the library.

In DispatchFunction, branches 14 through 17 cast the incoming argument to KoinModule before handing it to the di helpers and to CoreProtocol.i. As far as I can tell, KoinModule is not a real type on the classpath. Whatever these helpers expect is Koin's org.koin.core.module.Module, so the cast either fails to compile or points at the wrong class. Rather than adding a KoinModule alias, which would only hide the mismatch, I am going to import org.koin.core.module.Module and cast to it directly, matching what the callees probably declare.

This is purely a type-reference fix. The branch numbers and targets stay the same, and the other branches are untouched. The same rename applies across the project: the other dispatchers that call CoreProtocol, the static holders built via ColorUtils2, and ModuleDefinition's module field. Any remaining KoinModule references still need a search. A compile, plus a test that invokes kinds 14–17 with a real Module and gets no ClassCastException, would pin this down.